The treasure-hunt map keeps its compass running after it leaves the screen. The orientation sensor listener is started on pause and on detach as well as on resume, and nothing ever unregisters it, so it keeps receiving sensor events and holding the fragment while the app is in the background. When the screen is destroyed, the map view is not torn down and location display stays enabled. Player items also end up with an extra, untracked range circle. The compass should listen only while the map is visible, the map should be released on destroy, and each marker should have exactly one circle.

Today the hunt fragment calls `myOrientationListener.start()` in onPause, onDetach and onResume. There is no way to stop the listener at all, so once the map opens the sensor registration survives every pause. The fix starts with giving the orientation listener a stop that unregisters it from the SensorManager, then calling it in onPause and onDetach so that only onResume starts it. I also want onDestroy to turn off my-location on `mBaiduMap` and call `mMapView.onDestroy()`, so the map stops drawing location and releases what it holds when the fragment ends.

The circle problem is in WandaMarker. It adds the range circle before the switch on item type. For type 1 that circle is never tracked, and addPlayer later draws a circle of its own, so a player ends up with two. I could move the circle into every case except the player one. Removing the early overlay only in case 1 is the smaller edit and leaves the other types exactly as they are. With that change, each marker contributes one circle.

The tests need to pin both things down. In the existing scenario with five markers, I expect ten overlays on the map, one circle per marker, which fails while the extra player circle exists. A new test adds an orientation sensor to the shadow SensorManager and opens the map. It waits for the box marker, then checks for exactly one listener after opening, none after pause, one again after resume, and none after a full pause, stop and destroy. After destroy it also checks that my-location is disabled and the overlays are gone. The empty overlays probably depend on how the test map handles its view's onDestroy, so I need to confirm that before relying on it.